A pipe path's saved and synced data keeps the fluid it carries in a separate nested "Resource" compound, apart from the path's own fields. The path should instead be stored as one flat compound, with the fluid's fields beside the positions, destination, direction, ticks and stationary flag. Paths must still come back whole on load and on clients.

Today writeNbt builds an empty compound and puts the serializer's stack compound under "Resource". It then adds "Positions", "Destination", "Direction" and the other fields. readNbt reads the fluid back out of that nested tag. I want the serializer to write the stack straight into a fresh compound with writeStackNbt. Since it returns that compound, I can keep adding the path fields to it. readFluidStack then reads from the path compound itself. This removes the extra nesting and keeps the write and read sides symmetric.

The risk is key clashes. Whatever keys writeStackNbt uses must not overlap "Positions", "Destination", "Direction", "Ticks" or "Stationary", so I still need to check the serializer's key names. Saves written in the nested form would probably no longer load their fluid, and that needs a look too. A test should round-trip a pipe's paths through its update tag into a fresh client block entity. It should compare the path count and the stationary state.